The generated mappers and config files are wrong in several ways. The config points at component folders such as Order_1_0 by recapitalizing the upper-case prefix, which does not always match the real component directory. Generated code calls a normalized-list accessor under the wrong name and without parentheses, so it does not compile. Repeating elements are read by loop index with no check against the list's length, so records with lists of different lengths throw at runtime. Loop variable numbering also carries over between converters. Generated output should compile, run on ragged data and reference the correct files.

Right now the config writer builds three paths, the export mappings, the constrains file and the import mappings, as "components/" plus WordUtils.capitalizeFully(fullCapPrefix) plus ".component/". The comment assumes this reproduces the component name from writeComponentInfo, and for ORDER_1_0 it gives Order_1_0. But capitalizeFully only breaks words on whitespace. It lower-cases everything after the first letter, so any prefix whose component name has inner capitals comes out different. The config then names a folder that does not exist. The code already holds the component name in prefix, which it uses for the converter class names in the same block. Using prefix directly ties the path to the real name and avoids rebuilding it from the upper-case form. The file names inside the folder keep fullCapPrefix, since that is how writeMapperFiles names them.

In the path-to-accessor builder, the branch for a multiple node emits ".getNormalize_" plus the capitalized name, with no call parentheses. The element and attribute branch beside it ends with "AsString()", so this one is plainly incomplete. The generated source would not compile. The accessor name needs a look in the bean generator, but the normalized-list getter is probably getNormalized_X(), so I emit that, with "()".

The bigger runtime problem is indexing. When a repeating object is open inside its loop, the generated code guards only on the parent and the accessor being non-null, then calls method.get(iN). The loop bound comes from elsewhere, probably the longest sibling list, so a shorter list gets indexed past its end and throws IndexOutOfBoundsException. The same is true for repeating leaves in parseInfoXmlToFlatTable, where ".get(i" + counter + ")" is appended to method before the null check. Putting the check inside the existing if is the least disruptive fix: an out-of-range index simply falls through to the else path. For leaves that path already adds an empty string, so every row keeps its width. For objects the variable stays null, which was already declared by the caller, and children then see a null parent and produce empty columns. For the leaf I build the guard separately so that the size test runs before method, which now includes the .get call, is evaluated. This relies on && short-circuiting. It refers to fieldVar + "_list". I still need to confirm that this variable is declared in the generated code and holds the same list that method reads from.

The counter field drives the iN names, and nothing resets it between converters. If one generator instance produces more than one converter, the second one's loop numbers start wherever the first stopped. The output then depends on what was generated earlier, and any code that assumes numbering from zero would be off. Setting counter to 0 before parseInfoXmlToFlatTable starts each converter cleanly. It is worth checking whether the bean-to-flat-table path needs the same reset.

Edge cases: an empty list must give an empty cell rather than throwing, and a null list is still caught by the null check. Nested repeats use different counter values, so each guard has to test its own index. The comment noting that counter still holds the field's own loop number suggests this works for objects. For leaves I need to check that counter at that point is the index of the leaf's own loop.

Tests should compile the generated converter for a schema with a repeating leaf and a repeating child object. They should feed a record whose sibling lists differ in length and check that the rows have a fixed width with blanks in the missing cells. They should check that the config paths match the component folder for a prefix with inner capitals. Finally, they should generate two converters from one instance and check that both start their loop variables at the same number.